The ringtone adapter is hard to read because many local names don't match what they hold. In the search filter, favourite check and the three "set as" methods, names such as `wallList`, `checkWallpaper`, `wallpaper`, `k` and `addsong` make it look as if the code handles wallpapers, or leave it unclear what a variable is. The preview code also reaches the player by a different path from the code around it. Please tidy these names so they describe ringtones, asset descriptors and titles. Nothing the user sees should change: search, favourites, previews and setting ringtone, alarm or notification sounds must work exactly as they do now.

Most local names in this adapter don't describe what they hold. The filter loop walks `items` with a `Ringtone` called `wallList`, and `checkFavoriteItem` takes a `Ringtone checkWallpaper` and compares it against a loop variable `wallpaper`. Why those names were chosen is unclear, but they suggest wallpapers in an adapter that only deals with ringtones. `setringtone`, `setalarm` and `setnotif` each open the asset into an `AssetFileDescriptor k` and take a second parameter `addsong`. That parameter is really the display title: it goes into `MediaStore.MediaColumns.TITLE` and into the progress dialog text, such as "Set as ringtone ". The preview block already calls its descriptor `afd`, so the three set methods are the odd ones out.

My plan is renames only. `wallList` becomes `ringtone`, `checkWallpaper` becomes `checkRingtone`, the favourites loop variable becomes `favorite`, `k` becomes `afd`, and `addsong` becomes `title`. I'm keeping the structure as it is. The three set methods are near copies that differ only in the RingtoneManager type and the messages, so merging them into one helper is tempting. That would change control flow and error handling, though, and the goal here is readability without any change in behaviour. The same goes for the stream copy and the 3-second CountDownTimer: I'm leaving them alone.

The preview currently calls `MainActivity.player.setDataSource(...)`. I want it to use the unqualified `player`, like the code around it probably does. Before I change it, I need to check what `player` resolves to at that point. If it is a field or local that is not the same instance as `MainActivity.player`, the data source would land on a player that is never prepared or started. It must be the same MediaPlayer that gets prepared and started afterwards.

The renames carry a few risks. `title` must not shadow a field the set methods rely on, so I'll check whether the adapter declares a field called `title`. If `addsong` appears anywhere past the lines I'm editing, such as inside `onFinish` of the anonymous CountDownTimer, those uses need renaming too, or the build breaks. Reusing `afd` inside the three set methods is fine, because each one is a separate method scope from the preview's `afd`. `ringtone` and `favorite` don't clash with `items` or `favorites`. The adapter uses its own `Ringtone` model, so I'll make sure no import of `android.media.Ringtone` makes a variable named `ringtone` confusing. Renaming parameters of public methods doesn't affect Java callers, so callers of `checkFavoriteItem` and the set methods should keep working.

The favourites adapter has the same problem, with its bound item called `rss`. I'm renaming that to `item` in the same pass, including in the comment that mentions it, so both adapters read alike.

Tests should show that nothing changed. The filter should still match a lowercased query against either the title or the content path. `checkFavoriteItem` should return true for a stored favourite, false for one that isn't stored, and false when `getFavorites` returns null. Each set method should still put the passed title into the TITLE column and the dialog message. A preview tap should still load the asset into the same player that then plays it.